The friend-list home screen works, but its code uses names that make it hard to read and maintain. The checkbox listener calls its flag `b`, a response page is held in `dataList1`, the banner method calls its slide list `resp` and builds a local `dataList` that hides the class's own `dataList` field, and the row holder has a misspelt `heigtWeightAgeTxt`. These names invite mistakes in the paging and view-switching logic. I want clear, correctly spelt names throughout, and the screen must behave exactly as it does now.

This view holder keeps one shared `dataList` that both the grid and the line adapter read. The checkbox listener sets `showType` to 1 and hands `dataList` to `mLineAdapter` when checked, and uses the grid with `showType` 0 when unchecked. The response callback shows the banner from `resp.getTopslide()`. It takes the page from `resp.getList()` and clears the old rows first when `isChange` is set. It enables load-more only when the page has 7 or more entries and calls `finishLoadMoreWithNoMoreData()` otherwise. Then it appends the page. None of that logic is at fault. The trouble is the names around it.

The worst case is `showBanner`. Its parameter is called `resp`, the same name as the response object in the callback that calls it, even though it is only the slide list. Inside, it declares a local `List<String> dataList` for the picture URLs, and that local hides the field holding the friend rows. Anyone editing that method could easily mix the two lists up. I'll rename the parameter to `slideList` and the local to `picList`, and pass `picList` to `banner.setPages`. The checks on a null or empty list and the loop over `getSlide_pic()` stay as they are.

In the callback, `dataList1` reads like a typo for the field. I'll call it `pageList`, because it is one page of results. All three uses change together: the size check against 7, the null check, and the `addAll`. In the checkbox listener, `b` becomes `isChecked`, matching the name the listener interface uses. The row holder field `heigtWeightAgeTxt` becomes `heightWeightAgeTxt`. It appears in the field declaration, the `findViewById(R.id.txv_height_weight_age)` assignment, and the bind call that sets "height/weight/age". The resource id is already spelt correctly, so no layouts change.

I'm keeping this to a pure rename. The shared-list design, the threshold of 7, and the choice to notify only the active adapter could be discussed separately. Mixing behaviour changes into a naming pass would make both harder to review. The same pass also tidies names in other classes, such as `StringUtil.contact` becoming `concat` along with its caller. That rename matters here only because the whole project has to compile together.

There are a few places where a rename could quietly change meaning, and I still need to check them. The `CBViewHolderCreator` anonymous class inside `showBanner` must not refer to the name `dataList` anywhere. If it did, that name would now resolve to the field instead of the old local. The rest of `onCheckedChanged`, including the else branch, must not still mention `b`. I also need to confirm nothing outside this file reaches `heigtWeightAgeTxt`. As a nested holder field it is probably private to this adapter, but a project-wide search settles it.

Since behaviour should not change, tests should pin down the current behaviour rather than anything new. Checking the box should select the line adapter with `showType` 1 and the same list contents, with no request. A page of 5 results should stop load-more, and a page of 7 should enable it again. A change-triggered reload should replace rows, while load-more should append them. The banner should get one page per slide picture, and an empty slide list should leave the banner as it was. A row with height 175, weight 60 and age 25 should show "175/60/25".